The app-grid adapter loads each app icon through `f_2.a().a(...)`, an unclear call that hides which image-loading API is in use. I want it, and the other adapters and screens that load images the same way, to use the image loader library's named public API instead. That makes the code readable and maintainable while icons keep displaying as before.

Right now `getView` in `AppGridViewAdapter` binds the name, description, category and rating stars. It passes the icon URL, `holder.image` and `LoaderConfig.getLoaderVerticalConfig()` to `f_2.a().a(...)`. Nothing in that call tells a reader what it does. The obvious replacement is the library singleton, `ImageLoader.getInstance().displayImage(uri, imageView, options)`. It takes the same three arguments in the same order, so the display options from `LoaderConfig` carry over unchanged. I swap the import and the call, and leave the holder binding and star logic alone.

The same call pattern appears in several other adapters and activities. They should switch in the same pass, so the old class can probably be dropped once nothing references it. `ApplicationAdapter` is the odd one out. Its anonymous four-method listener dims the icon when loading finishes, and it should become a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. A check should confirm that grid icons still load with the vertical config in recycled cells.